The customer phone-save callback is still wired to the old SalesCustomerActivity. Customer details are now edited inside CustomerDetailFragment, so the callback must work against that fragment instead. It must also implement the phone sheet listener's current method, otherwise saving a phone number from the sheet does nothing or fails to compile.

Today CustomerSaveCallback holds a SalesCustomerActivity and overrides saveCustomer(String phone) from PhoneSheetFragment.PhoneSavedListener. Inside it reads getViewModel(), getCustomerId3() and the customer field from that activity. Customer detail editing is moving into CustomerDetailFragment. The injector and ContactDialogCallback already take that fragment, and the email and GSTIN callbacks use their sheets' renamed saved-listener methods. So this callback has to follow the same pattern. Its field and constructor will take a CustomerDetailFragment, and the override will become onPhoneNumberEntered to match the listener. I'm keeping the field name activity so the body stays the same. That body relies on the fragment exposing getViewModel(), getCustomerId3() and customer, which I still need to confirm on CustomerDetailFragment.

Whoever creates this callback has to pass the fragment now. PhoneSheetFragment's interface also needs to declare onPhoneNumberEntered, and I need to check that. A test should enter a phone number in the sheet from the fragment and check that the save reaches the view model for the right customer id.